The button component has fallen out of step with the shared code it depends on. The button data model, the per-device size helpers, the elevation helper and the button style accessors have been renamed or reshaped, so this file no longer matches them. The button should again resolve its width and width percentage for the current device size, apply its elevation, and draw its border colour for enabled and disabled states as before, using the current names. This matters because the button is used across rows and full-width layouts.

Today all three entry points (the row-scoped one, the one built from parts, and the one built from a model) build their modifier by passing the width maps through the top-level call form `createOptionalState(map)`, with the row-scoped and model ones reading `data.widths` and `data.widthsPercentage`. The size helpers now present these lookups as extensions on a nullable `HashMap<String, T>`, and `getValueForDevice` calls `map.createOptionalState()` in that form. The model's fields are probably now `width` and `widthPercentage`. So I switch each call to the receiver form on the renamed fields. In the from-parts variant the parameters stay `widths` and `widthsPercentage`; only the call style changes there. A null map should still give a null optional state, so `generateNewModifier` keeps its fallback to `Modifier.weight(1f)` or `Modifier.fillMaxWidth()`.

In the core, `customButtonElevation` now takes `defaultElevation` and `pressedElevation` in place of `borderValue` and `shadowSmall`. I keep passing `borderDp` and `shadowValue` to them, and I keep `disabledElevation` at 0.dp. The style accessors have changed as well. The border colour now comes from `getBorderToken`, still chosen by `ComponentState.ENABLED` or `DISABLED` and the level, and still resolved through `toColorFromToken(backgrounds)`. The border width now comes from `getVariantScale()`. I should confirm that this returns the same stroke value that `getBorderWidth` returned, because a mismatch would change the border thickness without any error.

A test should check that a width set for the current device size reaches the modifier, and that a missing map falls back to the default fill. It should check that a disabled button has zero elevation, and that enabled and disabled buttons take their border colours from the matching state tokens.